Several classes carry placeholder-style names with numeric suffixes, such as the economy wrapper, a nation role type, a placeholder expansion and two extra protection listeners. These names hide what each type is for. They should be renamed to descriptive names across the codebase, with no change in behaviour.

In CreateLandCommand, the creation-cost check declares its local as Economy2 and fills it from Lands.getPlugin().getEconomy(). The cost comes from getCreationCost with forCurrent set to false. The name Economy2 says nothing about the type's role. It is the plugin's own economy wrapper, and it sits beside VaultEconomy and BankEconomy. I am renaming the type to LandsEconomy. Lands.getEconomy() and its field now return that type, so every caller has to follow. Here that means the import and the one local declaration. The comment about forCurrent and the cost logic stay exactly as they are.

I could have avoided touching callers with a deprecated alias subclass or a type-inferred local. But that leaves two names for one concept, so I am doing a straight rename everywhere. The same sweep covers DepositCommand, UnclaimCommand, Upkeep, UpkeepCollector, LandPlayerBase and AbstractWar. It also covers the sibling renames in Lands, such as NationRole and the protection listeners. Nothing changes at runtime. The check is that the project compiles and no reference to Economy2 remains, and the existing tests should pass unchanged.